Several exporters and backup routines end their finally blocks with the same hand-written null-check, close and catch-IOException-and-print boilerplate for streams and writers. The repetition clutters the export code, so resource cleanup should be expressed in one consistent way across these classes.

In SmsXmlExporter the finally block closes cursorMms and then, if write is non-null, calls write.close() inside its own try that catches IOException and prints the stack trace. The same block recurs in XmlFileCreate for fileWriter at three sites, in AppXmlFileCreate for osw and os, and in BackupRestoreManager for Zin. I'm routing all of these through one quiet-close helper in com.vivo.PCTools.util.FileUtils. I'm not switching to try-with-resources because the writers are declared outside the try and shared with the cursor cleanup, which would mean restructuring each method.

The helper must accept null and swallow the IOException, so behaviour matches the old blocks: no exception escapes the finally, and the return value such as sucess stays untouched. Whether it still logs the failure needs a look. In AppXmlFileCreate the explicit IOException import becomes unused and goes. The other files still need checking for the same. A test should pin that closing null is a no-op and that a close throwing IOException does not propagate.